In the auth use cases, imports are renamed with misleading aliases. Kermit's `Logger` is imported as `ErrorHandler`, and `AppError` is imported as `ApiError`. A reader of `RefreshUserTokenUseCaseImpl` sees `ErrorHandler.i(...)` for a plain info log and takes it for error handling. Use the real type names so the code says what it does. Behaviour should not change.

In `RefreshUserTokenUseCaseImpl`, Kermit's logger is reached through the `ErrorHandler` alias. That alias is used for the info message on a successful refresh, for the severity-gated warn in `logout()`, and for `logError`. `AppError` is aliased to `ApiError`, which suggests an error specific to the network layer when the type is the general app error. Nothing clashes that would need an alias. I also see no other `Logger` or `AppError` import in the file that would collide, so I can import both under their own names and rename every use. The `when` over `Success` and `Failure`, the `minSeverity <= Severity.Warn` check and the `RuntimeException(message)` fallback all stay the same.

The same aliases appear next door. `RefreshUserUuidUseCaseImpl` uses `ErrorHandler`, and `LoginErrorLog` uses `ApiError`. The favorite-product controller imports `Job` twice under two names, `ScopeJob` and `ScopeJobKey`, which hides that `coroutineContext[Job]` uses the companion key. I'll clean those up together and grep for any remaining `as ErrorHandler` or `as ApiError` imports. No new test is needed, because this is naming only. The existing tests should compile and pass unchanged.